The track upload code does not go through the track DAO for its reads and deletes. DbTrackAgent and SwitchOrUploadTask each build their own Room queries against CloudTrackDao's database and delete adapter. This duplicates the DAO's select, count and delete logic, and it behaves slightly differently: the inlined reads run inside a transaction and the DAO's own reads do not. I want the DAO to be the single place where track rows are read, counted and deleted. Both callers should use it without any change in what they see, so the three copies cannot drift apart.

Today CloudTrackDao already has query(trackType, limit), queryCount() and delete(entities). query reads the cursor with a try-with-resources and CursorUtil.getColumnIndexOrThrow, returns a List, and opens no transaction. queryCount does the same for "select count(track_id)". delete wraps deleter.handleMultiple in a transaction. The upload paths ignore all of this. DbTrackAgent.uploadPendingTracks repeats the select by hand inside beginTransaction/endTransaction. It uses CloudAppUtils.getColumnIndexOrThrow and fills an ArrayList sized from the cursor count, and after uploading it calls trackDao.deleter.handleMultiple itself. SwitchOrUploadTask repeats the count query, also inside a transaction. So the same SQL lives in three places, and the callers depend on the DAO's db and deleter fields.

The fix is to make the DAO methods match exactly what the callers do now, then have the callers call them. I am choosing to move the callers' form into the DAO rather than keep the DAO's lighter form and swap callers over to it. That way uploadPendingTracks and the count check in SwitchOrUploadTask behave the same as before. Each read still runs in its own transaction that is marked successful once the cursor is consumed. The cursor is closed and the statement released in the inner finally, and the transaction ends in the outer one. Quietly dropping the transaction around the reads while also restructuring the callers would mix a behaviour change into what should be a pure consolidation.

For the same reason query will return ArrayList<CloudTrackEntity> instead of List. DbTrackAgent holds the result in an ArrayList and passes it to delete, so a matching return type lets the call site stay as it is. Existing callers that assign the result to a List keep compiling. The SDK's readable copy also uploads through this method, and it probably only needs a List, but I should check that it compiles and does not rely on the old type in any other way. I will also switch the column lookup from CursorUtil to CloudAppUtils, so the DAO resolves columns the same way the inlined code did, and drop the CursorUtil import.

delete keeps its meaning: it removes exactly the entities passed in, by track id, inside one transaction. It should not re-query and delete whatever is there now. The comment in DbTrackAgent already states the reason. Rows written between the query and the delete have not been uploaded and must survive. I will return the count after endTransaction instead of from inside the try, which matches the style of the other two methods.

On the caller side, DbTrackAgent loses its Cursor, RoomSQLiteQuery and CloudTrackDao imports and calls TrackDaoHolder.trackDao.query(1, minCount) and .delete(arrayList). SwitchOrUploadTask loses the same imports and calls queryCount(). After that, nothing in these two classes touches dao.db or dao.deleter directly. Whether those fields still need to be visible is worth a later look.

A test should check these behaviours. query returns only rows of the requested track_type, capped at the limit, with null track_content kept as null. queryCount returns 0 on an empty table and the exact row count otherwise. Deleting a queried batch after inserting more rows removes only that batch, returns its size, and leaves the newer rows in place. It would also help to run uploadPendingTracks and the count path against a small table, to confirm the log values and upload threshold decisions match what the inlined code produced.